The settings converters, including IntConverter, run their null checks through gsmType.runtime.checks.Preconditions. The rest of the code around them uses the Kotlin runtime helpers for the same checks. IntConverter and its sibling classes should use the Kotlin runtime too, so the module depends on one null-check library instead of two.

Right now IntConverter.convert calls Preconditions.checkNotNull on the incoming string. It then parses it with Parsers.parseInt, converts a non-null result with ValueFactory.ofInt, wraps it in an Optional via Optional.fromNullable, and calls Preconditions.checkNotNullExpressionValue on that Optional before returning it. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes. So I only need to swap the import and the two call sites, and the logic and message arguments stay as they are. The Parsers import stays. I am not folding the checks into Objects.requireNonNull, because the goal is to match the Kotlin runtime helpers used elsewhere.

The same swap has to go through LongConverter, StringConverter, Setting, ValueFactory, StringValue and AppInitializer. In AppInitializer, checkNotNullResult becomes the one-argument Intrinsics.checkNotNull, and in StringValue areEqual maps across directly. A test should confirm that convert still returns an absent Optional for unparsable input and a present one for valid integers. It should also confirm that passing null still throws, since the exception type may differ between the two libraries.